When an assembly operation loads its pattern settings, it ignores the pattern's default price level. Units and prices for the chosen material are therefore not read at the level the pattern specifies. The assembly screen should respect the pattern's configured default price.

While reading the pattern row, the assembly screen copies flags like IsUnity, IsPrice and IsNotes into settings. It never reads the DefPrice column, so settings.defPrice keeps whatever value it had before, not the pattern's choice. Anything downstream that looks up prices or builds the unit list by price level then works from the wrong level. The fix is to read DefPrice as an integer and map it through DbPaths.PRICE_LEVELS_EXTENDED, beside the other flags. I use that lookup instead of keeping the raw integer so defPrice has the same form other screens probably use. If a stored index falls outside the table, the lookup will throw. I should check that the value saved for patterns always stays within the extended list.

For a test, I open the assembly screen and set a material on materialsEdit. The pattern's price level is none (price 0), so I check that unitsAdapter still holds exactly one unit. Then the existing save-and-reopen flow should still pass.